The login screen's code relies on helpers whose names say nothing about what they do. The click handler on the login button and the phone-number check both go through such helpers. Toasts and log lines go through small in-house wrappers, and sibling screens import their loggers from different packages. Nobody can read the login flow and tell what validates the phone number or what stops double taps. I want the screen to call the established utility, toast and logging libraries directly, under their readable names, as the neighbouring login and update screens do. Login, code request and invite prefill must behave exactly as today.

Today the login activity imports two classes from the blankj utility package whose names, `OooOO0_2` and `o0O0O00_2`, are unclear. `OooOO0_2.OooO0OO` wraps the login button's click and `o0O0O00_2.OooO0O0` decides whether the typed phone number is acceptable. Both `onGetCodeClicked` and the login handler call that check. User messages go through `ToastUtils2.showMessage` and `showMessageRes`, and logging goes through `Logger.info` and `Logger.debug` from a `log` package. Other screens import a logger from `logging` instead. So the same concerns are spread over wrappers with inconsistent names and packages.

My plan is to call the libraries by their public names. The debounced login click becomes `ClickUtils.applyGlobalDebouncing`, the phone check becomes `RegexUtils.isMobileSimple`, toasts become `Toaster.show`, and logs become `Logger.i` and `Logger.d` from the orhanobut logger. I am not adding another layer of wrappers, which is the other route the existing code suggests. That would just trade one set of opaque indirections for another, and the sibling activities already move to the direct calls. The same mapping applies there: `ClickUtils.OooO0OO` becomes `applyGlobalDebouncing` in the phone authentication screen. Keeping one vocabulary across the login module is the point.

The risk is behaviour drift, so I map each call by meaning rather than by guess. The login button keeps global debouncing, not single-view debouncing, so a fast second tap anywhere debounced is still ignored. `onLoginClicked` only runs once per burst. The phone check has to accept and reject the same inputs as before. I am reading `OooO0O0` as the simple mobile-number pattern, and I probably should confirm that against the library before trusting it. The channel-name prefill stays gated on `channelName.isNotEmpty()`. The countdown guard still only re-enables `idGetCode` when `countDownTimer == null`. On a failed code send, the button is still re-enabled before the message is shown.

`Toaster.show` has overloads for text and for a resource id. `StringRes.error_phone_number` and `tips_read_user_agreement` must resolve to the resource overload so the user sees the string and not a number. I need to check the type those constants have. The login failure path passes `it` and the code path passes `value`. If either can be null, the overload choice matters too. The logger interpolates `channelName` and `appInfo` into the message. I still need to look at how it handles messages that contain format characters when no arguments are given.

Beyond this file, the bind-phone activity and the app update dialog get the same treatment. Toasts move to `Toaster.show`, logs to `Logger.i`/`Logger.e`, and clicks to `ClickUtils`. The update dialog's popup builder moves to `XPopup.Builder`. The argument order of `Logger.e` is throwable first, then the message, so I have to swap the arguments rather than rename the call. Both `Toaster` and the orhanobut `Logger` normally need initialising at application start. Whether that already happens still needs a look, or every toast here goes silent. The module's build file probably needs the toast and logger dependencies declared as well.

Tests should pin down the parts a rename could quietly break. Phone validation should reject a malformed number and accept a valid one in both the get-code and login paths, with the error toast text coming from the resource. Login must be refused with the agreement message while the box is unchecked. Two quick taps on the login button should trigger one login attempt. A failed login during a running countdown must leave the code button disabled.